The private ContentViewBinding constructor names its first-row parameter "fisrt", a typo that stands out next to "second" and "third" and makes the constructor harder to read. It should be spelled "first", with the binding's behaviour unchanged.

The private constructor of ContentViewBinding takes a LinearLayout named "fisrt" and assigns it to the firstRow field. The "second" and "third" parameters next to it are spelled correctly, so the typo is just noise. The fix is to rename the parameter to "first" and update the one assignment that reads it. A field rename is not needed, because the field is already firstRow. Because Java has no named arguments, callers pass arguments by position. Other code probably does not depend on the name, though any call site inside the class still deserves a quick look.

Nothing about behaviour changes. The argument order stays the same, and so does the doc comment saying that thirdRow and btn must exist but are not kept in fields. The same careful naming cleanup touches other classes too, but each of those is separate. A test has little to pin down here beyond checking that bind still sets firstRow from the first-row view.